Starting a device scan for binding is unreliable in two ways. Two scan requests that arrive close together can both start, because the "already scanning" check does not hold up under concurrent calls. Also, a device model with an eigenvalue that is not valid hex crashes the bind setup instead of being skipped, as the filter path already does. Exactly one scan should run, and bad entries should be ignored.

The scan start runs inside a coroutine on Dispatchers.IO and guards itself with `if (scanning) return@launch`. The check and the later setting of the flag are separate steps, so two launches on different IO threads can both see `scanning` as false, and both go on to dispose and recreate `scanDisposable` and the timeout timer. I will do the check and `scanning = true` together inside `synchronized(this@DeviceBindViewModel)`. The non-local `return@launch` still works because `synchronized` is inline. Any later assignment of `scanning = true` in the same block then repeats the work harmlessly. I still need to look at the paths that clear the flag, such as stopScanning and the error paths, so a failed start does not leave it stuck at true. A test should fire two start calls concurrently and assert that only one scan and one timer are created.

In the bind setup, `eigenvalue.toInt(16)` throws a NumberFormatException on a non-hex string, such as an empty value. That aborts the whole `forEach`, so later devices are never registered. I will switch to `toIntOrNull(16)` and skip the entry, which matches the filter path. For a skipped entry, `deviceDetailsByCode` still gets it, but no eigenvalue or log line is added. A test should pass a list that mixes valid and invalid eigenvalues and check that there is no crash and that the valid values are still collected.